When a crop app hands back the cropped picture inline as a bitmap in the result extras, the baby configuration screen takes it but does nothing with it. The icon is not updated, the photo is not saved, and the temporary copy of the picked image stays on disk. Only crops that return a URI are shown and saved. An inline crop result should update the icon, be saved and clean up the temporary copy, exactly as a URI result does. Loading the photo should also close the cursors and streams it opens.

In the crop branch of onActivityResult, a non-null extras bundle currently wins outright. The code reads the "data" parcelable into photoBitmap and breaks. It never calls pictureView.setImageBitmap, savePhotoBitmap, or the cleanup that deletes the file at photoUri. That is the bug. It is also worse than a no-op: if extras exist but carry no "data", photoBitmap is set to null and the URI in data.getData() is ignored. I don't want to copy the display, save and delete steps into the extras branch. Instead I'll keep a local photo that starts as null and fill it from extras. Then I'll widen the URI condition to run when photo is non-null or a Uri is present, and pick photo over loadBitmap(data.getData()). Inline still takes priority, both paths share one display/save/cleanup sequence, and an empty extras bundle falls back to the URI.

While I'm in loadBitmap and the orientation lookup, I'll fix the leaks. Both query cursors, c and cursor, need a null-checked close. The InputStream needs closing after each decodeStream call. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes. I should check that the second decode pass really gets a freshly opened stream before I close it. Saving also has a related weakness: the bitmap save target reports the path even when compress fails. It should report null on a failed or throwing write, so callers don't record a file that was never written.

The test should fake a resolvable "com.android.camera.action.CROP" activity and pick an image. It should confirm the crop prompt, check that the crop intent targets photoUri, and return an intent whose only payload is a 150×150 "data" bitmap. Then it should assert that the icon becomes 150×150 and that the file at photoUri no longer exists.